The view-binding helper that adapters use to bind a list item is called convertInBinding, and it is not called one way everywhere: one adapter passes the holder as an argument. Give it the clearer name convertWithBinding and use one call style everywhere.

Adapters bind their item layouts through convertInBinding from utils.extensions. The receivers vary: the chad BaseViewHolder in convert, the zhpan BaseViewHolder in HomeRecommendationGroupAdapter, and the holder itself inside the bind method of OrderBundleProductAndPriceAdapter. HomeLiveParentAdapter uses a form that takes a binder object, LiveContentBinder, instead of a lambda. GoodsDetailReviewAdapter is the odd one out: it calls convertInBinding(holder, ...) as a plain function. I want one name that reads naturally, convertWithBinding, and every call written as holder.convertWithBinding(...). That means GoodsDetailReviewAdapter moves to the receiver form.

I'm renaming rather than adding an alias, because an alias would keep two spellings around. The extension definitions need the same rename for every receiver type and for both the lambda form and the binder form. The plain-function form GoodsDetailReviewAdapter relies on probably needs removing or renaming too. Imports across the other adapters also have to change, and I still need to check that no caller is missed. Behaviour should not change: each binding factory such as ItemFywjQuickFilterChildBinding::bind or a lambda calling bind(it) still builds the binding, and the block runs with that binding as its receiver. The build compiling with no leftover references to the old name is the main check.